Several checks in the nether and sniffer test class pass too easily and could hide regressions. The fleeing-spider check accepts a spider that has only drifted a little past 9 blocks. The zombie-villager check only proves that an iron sword is taken away, not other held items. The blaze-farm check only proves that a stone block inside the build area gets cleared. These tests should demand the real behaviour: a spider that genuinely gets far away, an emptied hand whatever the held item, and a farm area cleared of ordinary blocks other than stone.

Right now the spider test sets a nearly dead spider beside the player, waits for the wither effect to go, and then only asks that within 80 ticks it be more than 9 blocks from the player. That bar is low enough that a weak retreat, or ordinary wandering, could clear it. I want it to reach more than 15 blocks in the same 80 ticks. That proves a real flight away from the player. The risk is a tighter timing margin, so the tick budget has to stay realistic for the flee speed. If it turns flaky I would look at the spider's movement first, not lower the bar again.

In the zombie villager test the mob joins holding an iron sword, and the test asserts a leather helmet and an empty main hand. A sword is the most obvious weapon case. If the code that empties the hand only recognised swords, this test would never notice. Giving it an iron axe instead checks that the hand is cleared for a different kind of held item. Both the helmet check and the empty-hand check stay as they are.

For the blaze farm, a block is placed at c.offset(4, 3, 4) inside the structure's volume, and the test expects it to end up as air. Stone is a natural choice, but it would also pass if the clearing only targeted stone-like blocks. Dirt is an ordinary block that gets no special handling, so it is a better test of "clear whatever is in the way". The lava at c.offset(6, -1, 6) must still vanish, and the bedrock at c.above(2) must still survive. That pair keeps the clear-but-don't-break-bedrock edge pinned down. I'll also write the two-step offsets as c.west().west() and c.east().east() instead of the integer overloads. These name the same positions, so the chest, hopper and mobPlacedBlocks expectations don't change, and they read the same as the other single-step calls in the test.

Other tests are being tightened in the same pass, but nothing in this class's setup or helpers needs to change. Each assertion should pin the behaviour itself rather than the particular item, block or slack the first draft happened to use.